The response parsers hold the top-level parsed JSON in a local variable named `objject`. The misspelling hurts readability and invites copying into new parsers. Give it a clear, correctly spelled name in ChaorenxiuParser and the sibling parsers that share it, with no change in behavior.

ChaorenxiuParser parses the body into a JSONObject named `objject`. It returns null if parsing yields null, then stores "code" in result.msg and returns null unless it equals "ok". After that it reads "total" and, when present, the "list" array. The name is just a typo, and the same typo sits in CommentParser, DelCommentParser, DelChaorenxiuParser, PutShowParser and PutCommentParser. Fixing only one parser would leave the naming inconsistent, so I rename it to `jsonObject` in all of them at once.

`jsonObject` is distinct from the existing `object` local that PutShowParser and PutCommentParser use for the "item" node, so nothing collides. I will not touch the keys read, the null checks or the "ok" comparisons. It is purely a local rename, so no test needs to change. The existing parser tests, if any, should still pass, and the project should compile cleanly.